On the second step of cancelling an account, the submit button becomes active as soon as a voucher image is picked, even though the upload is still running. So a request can go out with no voucher address, or with the address of an earlier image. Picking an image before the upload client is ready crashes the screen. The bank card field can also drop a real digit on deletion. The screen can crash if it closes during the short delay after a successful submission. Submission should wait for a finished upload, and none of these cases should crash.

Today `checkAllOther` treats a visible `layoutResult` as proof that a voucher exists. The image picker makes that layout visible as soon as it starts `ossUploadVoucher`. `evidenceUrl` is only assigned in the OSS `onSuccess` callback, which runs asynchronously and off the main thread. In that gap the button can be enabled and a submission goes out with a null `evidenceUrl`. If an earlier upload had succeeded, it goes out with the previous image's address. The fix is to make `evidenceUrl` part of the readiness check. I also clear it to null the moment a new image is chosen, so a stale address from an earlier pick cannot satisfy the check.

That change alone would leave the button disabled until the next text edit. Nothing re-runs the check when the upload completes, because the watchers that call `checkAllOther` fire on text edits. So in `onSuccess` I post back to the UI thread, assign `evidenceUrl` there, and recompute `tvCancel`'s enabled state. Doing the assignment on the main thread also keeps the field's reads and writes on one thread, instead of adding synchronisation. I recompute only when `type == 2`, since `checkAllOther` checks the "other" account fields. I also guard against `tvCancel` being null in case the view is gone by the time the callback lands.

`initOSS` builds the client on a plain worker thread, and `oss` stays null until that finishes. `ossUploadVoucher` currently dereferences it unconditionally, so a fast user gets a NullPointerException. I considered waiting for the client or queueing the upload. That adds lifecycle complexity for a short window, so instead, when `oss` is null I show the existing `image_upload_failed` toast and return. Because `evidenceUrl` was just cleared, the button stays disabled and the user can pick the image again. I mark `oss` volatile so the main thread reliably sees the assignment made on the worker thread.

The bank code watcher removes the last character whenever a deletion leaves a length that is a multiple of 5. Its comment assumes that character is the separator space, but the condition never checks this. If the text at that length ends in a digit, for example after an edit in the middle shifts characters, a real digit is lost. Adding a check that the last character is actually `' '` keeps the intended behaviour and removes the guess. The re-entrant `setText` case still terminates, because the shorter text no longer matches the condition.

The delayed runnable after a successful submission touches `ivSubmitting` 800 ms later. If the activity is finishing and its bindings are released in that time, the view reference is probably null. A null check there is the minimal guard. `rotate` already has one.

Tests should pin down several things. The submit button stays disabled after picking an image until `onSuccess` runs, then becomes enabled once the other fields are filled. Picking a second image disables it again until that upload finishes. Choosing an image while the client is still null shows the failure toast without crashing. Deleting in the bank code field never removes a trailing digit. The post-success delay survives the activity being destroyed. The failure callback of the upload is worth a look too, to confirm it leaves `evidenceUrl` null.